The first tier of the iron ore block, iron_ore_lvl_0, takes far too long to mine with a pickaxe. It should break about as quickly as ordinary stone-type ore, so that early mining does not feel like a grind.

IRON_ORE_LVL_0 is a plain Block with rock material. It needs a pickaxe at harvest level 1, calls func_235861_h_ (probably "requires the correct tool"), and sets its hardness through func_200943_b(5.0f). That value of 5.0 is what makes it slow to mine. I'll lower it to 2.0 and leave the material, harvest level, tool type and tool requirement as they are. That changes how long it takes to break without changing which tools can break it.

IRON_ORE_LVL_1 uses Replace1_0_Iron with its own properties. Whether their hardness should be lowered to match still needs a look, so the tiers don't feel inconsistent as the ore changes level. A test, or a quick in-game check, should confirm that the level-0 block reports hardness 2.0 and still drops nothing when broken by hand or with a wooden pickaxe.